The voice-controlled pan/tilt commands (left, right, up, down) always send a fixed speed of 38. They ignore the camera's configured PTZ speed, so voice control can move the camera at a different speed than the on-screen controls. In the same way, the "continue watching?" prompt is always scheduled 30 minutes after live view starts, wherever it is rescheduled, and does not follow the activity's configured live-view timeout. Voice PTZ moves should use the configured speed, and every place that reschedules the session prompt should use the configured timeout. This keeps behaviour consistent and makes both values adjustable from one place.

The voice-command handler has four methods: left, right, up and down. Each one sends IOTYPE_USER_IPCAM_PTZ_COMMAND through SMsgAVIoctrlPtzCmd.parseContent, then sends the same command again 100 ms later through uiHandler.postDelayed. The first byte picks the direction (3, 6, 1, 2). The second byte is the literal 38. A comment says this "matches ptzSpeedValue", so the field already exists and the literal is a copy of its value. If anyone changes ptzSpeedValue, or it is set at runtime, voice moves keep using 38 while everything else follows the field. That drift is the bug.

The session prompt has the same problem. delayRun30Min is posted with 1800000L in five places: after live start, in two message-handling paths, when a new show starts, and in the speaking/startShow path. I plan to use the activity's liveTimeout field at all of them. I need to confirm that liveTimeout is declared in this class and that it is a long or an int. Either works for postDelayed(Runnable, long). Its default also needs a look: if it is meant to keep the current behaviour, it should probably equal 1800000.

I could add a small helper that builds the PTZ payload for a direction, or one that reschedules the timeout. That would reduce the repetition. However, this task is about using the right values, not about restructuring. A one-for-one swap keeps each call site easy to check against its old form and leaves the send-twice-after-100ms pattern untouched. I am keeping the direction bytes and the trailing zero bytes exactly as they are.

The speed value is cast to byte. If ptzSpeedValue is an int, any value from 128 to 255 would wrap to a negative byte, and the camera's reading of that would change. The current 38 is well inside the range, but I should check where ptzSpeedValue gets assigned and what range it can take. The Runnable inside each method reads ptzSpeedValue when it runs, not when it is posted, because it is a field and not a captured local. If the speed changed within those 100 ms, the two sends could carry different speeds. That is harmless, but it is worth knowing.

Several comments near the timeout calls still say "30-minute". They will only be accurate if liveTimeout stays at 30 minutes. I am leaving them for now but should note that they describe the default, not a fixed rule. The comment in left() mentions that 38 matches ptzSpeedValue, which no longer applies once the field is used directly. I am trimming it so it only explains what the direction byte means.

A test should check four things. First, each voice direction sends two PTZ commands whose speed byte equals the current ptzSpeedValue, including after changing that field to something other than 38. Second, the direction bytes stay 3, 6, 1 and 2. Third, every path that reschedules delayRun30Min uses liveTimeout. With a shortened timeout, the prompt should appear after that interval from each entry point: live start, the reconnect/message handlers, startShow, and the speaking path. Fourth, where cancelSessionTimeout is called first, only one prompt should be pending afterwards.